The subscription account response reads "user_type" into the general UserType, not a type that states exactly which values the server sends there. That ties the wire format to whatever UserType means elsewhere in the app. I want the response to carry its own enum of the server's account kinds: visitor, non-member and member. A separate mapping should turn these into the stored and domain kinds, so changes on either side stay apart. Parsing behaviour must not change: "user_type" stays required, and a null value is still reported as an unexpected null.

Right now SubscriptionAccountResponseJsonAdapter asks Moshi for an adapter for UserType and casts the result of fromJson to UserType. SubscriptionAccountResponse declares its userType field, constructor parameter and copy parameter as UserType. I want a network-only enum, ResponseMemberType, with VISITOR, NONMEMBER and MEMBER, so the response model says only what the server sends. The choice between stored and domain kinds then belongs in AccountMapper rather than the wire type. Changing UserType itself would spread server naming into every other place that uses it, so I'd rather not.

In the adapter, the class token, the local userType variable and the cast all move to ResponseMemberType, and the model's field, constructor and copy follow. I'm also declaring noAnnotations as a plain Set. It is assigned EmptySet.INSTANCE and then passed as the annotations argument to moshi.adapter, and the EmptyItemSet declaration is unclear for that use. The null handling stays as it is: a null from the user type adapter calls JsonErrors.addUnexpectedNull and sets userTypeWasNull, so the key is not also reported as missing. The constructor's checkNotNullParameter on userType also stays. AccountMapper, and anything else that reads response.userType, still needs a look so each value maps cleanly.

A test should parse each of the three values and check the enum constant it produces. It should check that a null "user_type" gives an unexpected-null error and not a missing-field error. It should also check that an absent key is still reported as missing. It is probably worth pinning down what an unrecognised string does, since Moshi's enum handling probably rejects it.